The touch handling and error paths in EventsFragment are cluttered with needless constructs. Alpha values are cast from double literals, and a primitive boolean is wrapped and then unwrapped before being tested. This makes simple code harder to read. The fragment should say the same thing plainly, with no change in behaviour.

In onTouch, EventsFragment sets the view's alpha to 0.2 on ACTION_DOWN and to 1.0 on ACTION_UP and on every other action. Each value is written as a double literal cast to float. In the exception handler, the result of getActivity().isFinishing() passes through Boolean.valueOf before being negated. The cast adds nothing: a float literal gives the same value. Boolean.valueOf only boxes a primitive that is auto-unboxed straight back. So I write 0.2f and 1.0f directly, and test !getActivity().isFinishing() as it is.

I do the same cleanup in ChannelListFragment. Its onTouch has the same alpha casts, and showLoadingDialog has the same boxing. There I also replace a pointless try/catch around printStackTrace with a single call. The control flow, return values, the showErrorDialog message and the showEvents call stay as they are. No behaviour changes, so a test only needs to confirm the alpha values still come out as 0.2 and 1.0 for each touch action.